UTF8String's byte accessors cast the result of cloning a byte array back to byte[], even though array clone already returns that type. The casts add noise and may draw redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

The tagged-bytes accessor keeps the encoded form in cachedBytes. It builds it once from LANGUAGE_TAG, the tag bytes and content through a ByteArrayOutputStream, then hands callers a clone so the cache cannot be changed from outside. getBytesWithOutTag likewise returns a clone of content. Every one of these clones is wrapped in a (byte[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing and only clutters the code and probably trips redundant-cast warnings.

I am just dropping the cast at all three sites and keeping clone() itself. Switching to Arrays.copyOf would also work, but it changes more than needed, and the defensive copy is exactly what the comment promises. The caching logic, the IOException branch that resets cachedBytes to null, and the return values all stay the same. Existing tests that check callers get independent copies, where changing a returned array leaves the next result unchanged, should pass as they are.